When the ticker runs its fast repeating animation, the counting doesn't carry on from the minute currently shown, and the repeat behaviour isn't set up properly. The view also never releases its styled attributes after reading them. The rapid count should continue from the displayed minute and restart cleanly each cycle.

In the constructor I read margin, showDots and minuteOnly from the TypedArray `a`, but I never call recycle on it afterwards. That holds on to a pooled resource, so I recycle it as soon as the last attribute is read. In RapidAnimation's constructor I call setRepeatMode(Animation.INFINITE). INFINITE is a repeat-count constant, not a repeat mode, so the mode ends up as a meaningless value. Each cycle should start over from the beginning, so RESTART is the right mode. The infinite count belongs to setRepeatCount, which I still need to check.

The other problem is that the rapid animation has no idea what minute is on screen when it starts. Its repeats then count from the wrong place. Where b1 and b2 are built from `minutes`, I pass that value into the RapidAnimation instance before assigning `animation = rapidAnimation`. The cast assumes rapidAnimation is always a RapidAnimation, which I should confirm. I also need to decide how minutes == -1, the blank digits case, is handled when the repeats increment from it. The repeat handler in RapidAnimation probably needs to step this value forward on each repeat. A test should show that the first repeat displays the minute after the one already shown.